The favourites/history screen fragment has drifted from the rest of the app. Its clear and sync requests are built with types and builder calls whose short names are unclear and do not read as any library a maintainer would recognise. Its database calls for live, movie and series favourites and for the default channel also probably no longer match the names the database class offers. The fragment should build cleanly against the project's HTTP library and current database API. It must send exactly the same form fields as today, so that clearing and restoring favourites and history keeps working for users.

Right now the fragment has two request objects, one for clearing and one for selecting favourites or history. Each overrides `buildRequest()` and returns a `g0`, built through `new b0.a().g(b0.k)`, a chain of `.a(name, value)` calls and a final `.f()`. The shape is plainly a multipart form builder. I read `g(b0.k)` as setting the form type, `a` as adding a form field and `f` as building the body. The clear request sends fbname, friendlyname, url, user, pass, type ("favorite" or "history" depending on `favoriteMode`), stream_type from `streamType`, and reqtype "clear". The select request sends the same first six fields, then stream_type from `requestStreamType`, connectionId from `connectionInfo.getUid()`, and reqtype "select".

The problem is that those short names are unclear and tie the file to something nobody can maintain. The sibling adapters and the detail fragment are moving to okhttp3's `MultipartBody` and `RequestBody` in the same way, so `ApiRequestTask.buildRequest()` probably declares `RequestBody` as its return type. That needs a check. If it does, this fragment will not compile until it follows. I will swap the imports for `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Each chain becomes `new MultipartBody.Builder().setType(MultipartBody.FORM)`, then `addFormDataPart` for every field, then `build()`.

I am choosing a one-to-one translation over something tidier. A shared helper could build the common fbname/friendlyname/url/user/pass prefix, and a `FormBody` would be lighter than multipart. But the server contract is what matters here. Changing the encoding or the field order risks breaking a backend I cannot test from this file. The other files in this change use the same multipart form, so staying consistent with them is the lower-risk route. Field names, values and order stay exactly as they are, including the conditional on `favoriteMode`.

The database calls that restore favourites from the server have a similar mismatch. `setLiveFavorite`, `setMovieFavorite`, `setSeriesFavorite` and `setDefaultPlay` will become `setFavourite`, `setMovieFavourite`, `setSeriesFavourite` and `setDefaultChannel`. I need to confirm in `AppDatabase` that these methods exist with matching parameters. The restore calls pass a connection id as a long, a stream or series id as a string, and `true`. The default-channel call passes just the connection id and stream id. The arguments themselves do not change. Live favourites still parse the id with `Long.parseLong(getConnectionId())`, which throws on a malformed id. That sits inside the existing try/catch, and I am not changing that behaviour.

There is one edge case. okhttp's `addFormDataPart(name, value)` does not accept a null value. If `getPassword()`, `getFriendly_name()` or `streamType` can be null, the request will throw where it may not have before. I should check how the connection model fills these fields, but I will not add defaults that change what the server receives. Beyond this file, the rest of the app needs the same treatment: every `ApiRequestTask` subclass, and any remaining users of the old `t.*` or `g.b.*` imports.

A test should build each request body and check the parts. The clear request should carry reqtype "clear" and no connectionId. The select request should carry reqtype "select" and the uid as connectionId. Both should carry type "favorite" or "history" according to `favoriteMode`, and the content type should be multipart/form-data. A second test should feed a small server list through the restore path against a test database. It should check that live, movie and series favourites end up flagged true for the right connection, and that the default channel is stored.